The message center list presenter sets a per-type empty-state message ("没有数据日报", "暂无客户留言", "暂无推荐客户") through a list-view method that no longer matches the list component's API. The code needs to use the current empty-text call so each message type still shows its own empty message.

In the presenter's setup, before `refreshList()` runs, the code checks `msgType` against the data-daily, direct-enquiry and intelligence-match ids. For each one it calls `view.getListView().setEmptyData(text, null)` so that an empty first page already shows the right message. Other types keep the list's default empty state. The list view's empty-state method is probably being renamed to `setEmptyText` in the list component, with the same two arguments. If so, these three calls need to follow that rename or this class will not compile.

I'll keep the change to a plain rename. The branching, the strings, the `null` second argument, and calling it before `refreshList()` all stay as they are. That order is what stops an empty first page from briefly showing the default text. I still need to check the list component's definition and look for any other callers of the old name. A test should confirm that each of the three types shows its string when the list is empty and that other types get the default.